The program list's "add checklist / add offer" tap still opens the old offer-adding screen. That screen is being replaced by the offer flow's new entry screen, and checklists now arrive from the checklists event as the extended checklist model. The program chooser needs to keep working with both: match checklists to programs, and open the current offer screen pre-filled with institute, degree, program and term.

ChooseProgramItem does two things that depend on code that is moving. First, when a ChecklistsEvent is present, it walks checklistsEvent.getChecklists() looking for one whose program id equals the row's program id, typing each entry as Checklist. Second, its click handler, when isShowAddCheckList and isOffer are both set, calls AddOfferActivity.startActivity with the institute name, degree, program name and term. The event probably hands out ChecklistExtra now, so the loop variable and the search result have to take that type. The matching logic stays the same: it checks getProgram() for null and compares getId(). The offer entry point becomes HomeActivity in the offer package, the same one SearchOfferTipItem and MyOfferItem now call.

This file has its own classes with common names, so I use the fully qualified com.dorratec.android.dorratec.ui.offer.HomeActivity rather than an import, which avoids a clash with any other HomeActivity. The old AddOfferActivity and Checklist imports go. OpportunitiesCard does the same checklist loop and needs the same type change. A test should confirm that tapping an offer row opens the offer screen with the four fields passed in order. It should also confirm that the non-offer path still opens ProgramActivity with the program id.